The union-payment screen still calls the API service by its old client-side method names for requesting a verification code, resending it, and confirming the quick-payment recharge. The API service interface now uses the backend's own endpoint names across the app, so these calls no longer line up with it. The screen needs to call the renamed methods so the project builds and the recharge flow keeps working.

In UnionPaymentActivity, three calls go through RetrofitClient.getInstance().getApiService(). The first encrypts name, phone and certNo and calls sendVerifyCode, expecting an UnionPayment back. The second sends orderNum to resendVerifyCode. The third sends orderNum, verifyCode and amount to confirmRecharge and expects a String. The API service methods are being renamed to match the server operation names. Elsewhere, reportEvent becomes saveBuriedPoint and checkUpdate becomes getVersionInfo. Here that makes sendVerifyCode getSigeUnionPayment, resendVerifyCode resendUnionPayment, and confirmRecharge confirmQuickPayment. The "Sige" spelling is unclear to me, but I have to match the interface name exactly.

I could keep the old names as aliases in the interface, but duplicate methods pointing at the same endpoints invite drift. So I only swap the method names at each call site. Request bodies, RequestEncryptor.encrypt, RxSchedulers.applySchedulers and the ApiSubscriber types all stay as they are. Other callers across the app need the same renaming, and I still need to confirm that no caller anywhere references a removed name. A test should check that each of the three calls reaches the intended endpoint with the same encrypted payload. It should also check that the UnionPayment and String responses still parse as before.